The view wrappers (LinearLayout, ListView, XScrollView, RelativeLayout, TextView, View and others) expose shared setters and getters for padding, margins, border width and tag lookup under misleading names. The padding-right setter is called setLayerType, the margin-top setter setRotationY, the border-width setter setTranslationZ, and there are opaque names like getChildAt3 and setNextFocusDownId2. Anyone reading or calling these has to open the bodies to learn what they do, and several names echo unrelated Android View methods. Each method should be named for what it actually sets or returns, the same way in every wrapper.

Every wrapper implements the same shared interface and forwards to a helper: containerHelper in LinearLayout, delegate in most others, layoutDelegate in RelativeLayout. The bodies already say what each method is for. setLayerType forwards to setPaddingRight, setPivotX to setPaddingLeft, setRotationY to setMarginTop, setLayoutGravity to setMarginLeft, setNextFocusDownId2 to setMarginBottom and setTranslationZ to updateBorderWidth. getChildAt3 returns getHostTag(key), and getChildCount2 returns the border width in most wrappers. Apart from RelativeLayout's getChildCount2, which returns getHostId, only the names are wrong, and the parameter names are misleading too (layerType, scrollBarStyle, layoutGravity).

I want to rename these to setPaddingRight, setPaddingLeft, setMarginTop, setMarginLeft, setMarginBottom, setBorderWidth, getTagByKey and getBorderWidth, and give the parameters plain names such as padding, margin or key. Adding well-named aliases and keeping the old names would leave two entry points for every property, so I'd rather do a straight rename. Because every method carries @Override, the interface declarations have to be renamed at the same time, and so does every implementor. Otherwise the build fails, which is useful as a check that nothing is missed. Callers that use the old names also need updating. If anything binds to these methods by string name, the compiler won't catch it, so that still needs a search. Each new name should also be checked against the Android base classes so it doesn't overlap an existing method.

The bodies stay as they are. It is still worth checking that each implementation's body matches its new name. A test should confirm, for each wrapper, that every renamed setter reaches the matching helper call and that getTagByKey and getBorderWidth return what the helper holds.